In the refinement step of `FlagCheck`, the rule for which k values are kept is written twice: once to average the good values and once, negated, to pick the values to replace. They should share one definition so the two cannot drift apart, with behaviour unchanged.

The loop over `cp` does two things. It sums and counts every k that is non-negative and finite. It then overwrites each entry that fails that test with `sum / count`. The second test is written as `!(cp[j] >= 0) || Double.isInfinite(cp[j])`. That is the exact De Morgan negation of the first, including for NaN, because `NaN >= 0` is false. So today the two checks agree, but only because someone inverted one by hand. A later edit to one, such as treating zero differently, would quietly split the averaging from the replacement. I'll move the rule into a small private static predicate with a one-line doc comment, and call it in both places, negating it for the second. Writing it once makes the agreement structural. Inlining a local lambda would be heavier, and a shared constant can't express the rule.

Nothing else in the method changes, and the `cbc` computation is untouched. A test should pin down the current behaviour. Negative, NaN, positive-infinite and negative-infinite entries get replaced by the mean of the usable ones. Zero and ordinary positive values are kept as they are.